The Drive backup and restore code reads folder listings through an accessor with an unclear one-letter name, `c()`, on `DriveApi.MetadataBufferResult`. This makes the backup and restore paths hard to read and fragile against the Drive API the project builds with. The wanted outcome is that backup, restore and the older-database fallback read the root folder listing through the result's documented metadata buffer accessor, with behaviour otherwise unchanged.

Today each path in `DriveBackupActivity` lists the Drive root folder with `listChildren(client).await()` and then calls `metadataBufferResult.c().iterator()`. The backup step uses it to look for an existing file to override. The restore task uses it to return "FileNotFound" on an empty listing. The fallback uses it again with a fresh iterator, because the first loop has already used up the original one. I don't know what `c()` is meant to be, but each call site plainly wants the metadata buffer. So I am replacing it with `getMetadataBuffer()`, the named accessor on `MetadataBufferResult`, in every spot. That includes the fallback call, which must still build a new iterator over the same buffer rather than reuse the exhausted one.

The same pattern exists in another `DriveBackupActivity`, so I am changing both files together. Other obscure calls remain, such as `metadata.b()`, and these probably need the same look later. I am not changing them here. A test should check three things: an empty root listing still yields "FileNotFound", an existing backup is found and overridden, and the fallback still scans the full listing.